A flare that is read back from the content provider, for example when its alarm fires, loses its flare path direction. The same goes for its flare-at-center. The stored path direction should come back as it was saved, so the reminder and map show the same flare the user scheduled.

In Flare.readFromContentProvider the cursor block reads DISTANCE_TO_CENTER twice. The second read sits where FLARE_PATH_DIRECTION should be read, so flarePathDirection is never restored from the row. Every flare rebuilt from the provider therefore has a default direction. That includes the flare behind an alarm and the flare-at-center it follows. The fix is to read FLARE_PATH_DIRECTION into flarePathDirection in place of the duplicate read. I'm not adding a separate lookup. I'm also closing the cursor when it is non-null, since it is currently left open. hashCode gets a null guard on the satellite name, because a partly read flare may not have one.

In AlarmTest, after the alarm is scheduled, I take the flare id from the last path segment of the pending intent's data URI and read the flare back. I then assert that its path direction, and its flare-at-center's path direction, equal the originals exactly.